The comment above ckEncode misstates which bytes are left unswapped. It says the last 4 or 5 to 6 bytes stay put and that strings of 5 bytes or fewer come back unchanged. Anyone relying on it misjudges the output for short inputs. The comment should match what the method actually does.

ckEncode swaps adjacent bytes in pairs up to a cutoff set by ls, which is 5 for even lengths and 4 for odd ones. The comment's own example contradicts its general claim. For length 10 it says i runs 0, 2, 4 and bytes 6 to 9 are untouched. That is four trailing bytes, not five or six. I take the loop to stop once i reaches length minus ls, and that reading matches the example. By the same count, an odd length such as 9 leaves the last three bytes untouched. A 5-byte string still gets its first pair swapped, so only strings of 4 bytes or fewer come back unchanged.

I am fixing the comment rather than the code. Other callers probably depend on the current encoding, and the note that a second pass restores the input stays true. A test should pin down several things: lengths 4, 5 and 6 at the boundary, an even and an odd length showing exactly 4 and 3 untouched trailing bytes, and that encoding twice returns the original.